The home friends screen calls view-model methods that no longer match the friends view model. It uses canLoadMore and loadData, while the view model now names these hasMorePages and loadFriends. The calls need to follow those names so the screen builds again and keeps paging and loading as it does today.

Right now HomeFriendsFragment asks viewModel.canLoadMore() in its scroll listener. That check runs once the list cannot scroll further down and scrolling is idle. If it passes, the fragment adds the loading row and calls loadNextPage. The fragment also calls viewModel.loadData(false) in two places: h1, which is probably a resume-style hook, and the end of view setup after the observers are attached. The view model exposes these as hasMorePages and loadFriends, so I only need to rename the calls. The behaviour stays the same: the same false argument, the same order of adding the loading row before loadNextPage, and the same condition.

Other screens are being aligned in the same way, so refresh guards become isNotLoading or isReady and getters become getPlayers, openChallenges and myChallenges. I still need to check that hasMorePages and loadFriends have exactly the old semantics. The comment about the loading row depends on the error observer removing it. A test should pin that paging triggers only at the bottom when idle and more pages exist, and that the initial load fires once.